The lifecycle binder that ties network calls to a screen's lifetime no longer fits the rest of the networking code. Its public methods accept a source type with an unclear name, h.b.k_2, and call methods named only "a". The API client and the view models that feed it now produce and expect standard RxJava 2 Observables and RxLifecycle 3 providers. `bind` and `bindLifecycle` should accept an ordinary `Observable` and keep their current behaviour:

- a Fragment stops at DESTROY_VIEW,
- an Activity stops at DESTROY,
- any other provider gets no automatic disposal,
- a null provider returns null.

Today `bindLifecycle` takes a `LifecycleProvider` and a source of type k_2. When the provider is a Fragment, it passes the source through one "a" call with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. When it is an Activity, it does the same with `ActivityEvent.DESTROY`. It then subscribes through a second "a" call with the three members of a `CallbackSubscriber`. For any other provider it only subscribes, and for a null provider it returns null without building anything. `bind` forwards to it and drops the returned `Disposable`.

The view models now pass `LifecycleProvider<FragmentEvent>` and `LifecycleProvider<ActivityEvent>`, and the client's `request` and `get` return `io.reactivex.Observable`. The unclear k_2 type cannot take those sources, so the signatures have to change.

I will type both methods on `Observable`. The first "a" call becomes `compose`, because `bindUntilEvent` gives back a transformer, and `compose` is how RxJava 2 applies one; a hand-written `takeUntil` on the lifecycle stream would only repeat what RxLifecycle already does. The second "a" call becomes `subscribe(onNext, onError, onComplete)`, which matches the `Consumer`, `Consumer` and `Action` fields on `CallbackSubscriber`.

I keep the raw `LifecycleProvider` cast and the unchecked cast of the event constant to T unchanged. T still has to be the provider's own event type, or the cast fails later.

Some edge cases matter. `CallbackSubscriber` calls the callback's `onStart` when it is constructed. So `onStart` runs only when the provider is non-null, and the null path must still return null without subscribing.

Other callers of the old k_2 type probably exist and still need a look. A test should pin down four cases:

- a Fragment provider disposes at DESTROY_VIEW and not at other events,
- an Activity provider disposes at DESTROY,
- any other provider keeps the subscription until the source finishes,
- a null provider returns null and never calls `onStart`.